View lookups across the app's activities still cast the result of findViewById to the target type, such as TextView or LinearLayout. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is to remove them everywhere, consistently, without changing any behavior.

In startListener the popup layout is inflated and its children are looked up with explicit casts: llVoice to LinearLayout and tvHint to TextView. The neighbouring mTextView lookup on inflate already has no cast, so the style is inconsistent within the same method. findViewById on View and Activity now returns a type parameter that is inferred from the assignment target. That makes the casts pure noise. I drop them and keep the declared local types, which still give the compiler its target.

Runtime behavior does not change. A wrong type still fails with a ClassCastException at the assignment, as it does now. The one case that would break is a cast used inside a larger expression with no declared target, where inference has nothing to work from. Here the results go straight into typed locals, so that case does not arise. The same cleanup applies to the other activities. Nothing new needs testing beyond a successful compile and the existing screens still working.